In StatusBarPopPanelPreferences, the visibility and bounds getters assign their result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Tidy these getters without changing what any caller sees.

In isPopupPanelVisible, the value of mPopupPanelPrefs.getBoolean(panelID + VISIBLE, true) goes into a local named visible, which is then returned. The bounds getter does the same thing with a new Rectangle(x, y, width, height) stored in bounds. Neither local is read again or used for anything else, so it is clutter. Returning the expressions directly keeps the behaviour identical. A missing flag still reads as visible. Width and height still fall back to -1, and x and y still fall back to 0, as the existing comment says.

I am not touching the rest of the class, including resetPrefs and the other getters and setters. No callers need to change. Since behaviour is unchanged, tests only need to confirm the existing contract. An unset panel ID should report visible and give a width and height of -1. Stored values should round-trip through the preferences.